In the manual parts search screen, choosing "all stores" in the store picker still marks the search as local and keeps the chosen warehouse. The search then acts as if only the own store were selected. Selecting every store should search across all of them, without a warehouse filter.

Today, when the store picker confirms, the condition only resets islocal to "0" and clears cangId when the selection is not "all" and the picked IDs differ from the user's own chainid. So with isAll true, islocal stays "1" and the warehouse survives. That would be right for a single-store account. With several stores, though, "all" means searching other stores too, and warehouses only apply to the own store. The comment describes this rule as intended, and that rule is the mistake. The fix is to treat isAll the same as any foreign subset: reset islocal when isAll is true or when the IDs are not exactly the own chainid followed by a comma. I need to rewrite the comment to match.

One case still needs a look. For a single-store user, selecting "all" probably equals picking the own store, and this change now sets islocal to "0" there as well. A Robolectric test should open the store popup, click select-all and confirm, then run the search. It should assert that the ZiYouPeiSAG passed to MarketCatHandProdActivity has chainids "1,2," and islocal "0".